The adapter base classes make subclasses supply the item layout by overriding a getter-style function (getLayoutRes2(), getLayoutRes()). That is Java-style and awkward in Kotlin. Subclasses should instead declare the layout resource as an abstract property, matching the open containerId property on the activity base.

Right now BaseAdapterFragment declares protected abstract fun getLayoutRes2(): Int. In onCreateView it calls that function to build a fresh BindingAdapter with stable ids enabled. SingleAdapterActivity does the same with getLayoutRes() in onCreate. I want both to be protected abstract val properties, layoutRes2 and layoutRes, read at the point where the adapter is built. A property is the idiomatic Kotlin form, and subclasses can then write a one-line override val. I am keeping the existing names minus the get prefix so call sites stay recognisable. I am also not collapsing the two names into one, since that is a separate question.

The catch is that every subclass overriding these functions breaks at compile time and must switch to override val. I still need to track those down across the project. The activity base is also getting type parameters for its binding and view model, so its subclasses change anyway. One thing to check: the property is read during onCreate/onCreateView. A subclass that backs it with a field initialised later would misbehave, so constant overrides or getters are the safe pattern. The tests I'd want are simply that the project builds and that the adapters still inflate the expected item layout.